Validating a reversal in the IFI reversals form can fail while building the error list when some combos are still empty. If the ordering party's identification number is filled in but its identification type is not chosen, or if the transaction type or economic motive is blank when the transaction date falls in the declared month, the check does not finish. The form should just report the missing fields as ordinary validation errors, as the other transaction forms do.

In the reversal validation, once the transaction date lands in the declared year and month, the code loads the form's transactions with listAsDocument and looks for the original transaction. It matches by number ignoring case and by type, date and motive, and the last matching amount becomes the limit. That match depends on cmbTipoCabecera and cmbMotEconTransaccion holding a selection. Separately, when txtNumeroOrdEcu is filled, the else branch indexes tipoIdentifAV with cmbTipoOrdEcu.getSelectionIndex() without checking anything. If the combo is empty, the index is probably -1, and the list get throws instead of yielding an error message.

The sibling IFI and Courier pages are getting the same kind of fix, with empty-text guards placed before catalog lookups. I'll follow that and use the combo's getText() emptiness as the signal. I could check getSelectionIndex() >= 0 instead, but the other pages use the text check, and consistency makes review easier. For the original-transaction lookup, I'll add the two non-empty conditions to the same else-if so it is skipped when the type or motive is missing. Those fields are presumably flagged as required elsewhere in the method, which still needs a look. For the identification check, the else becomes an else-if on cmbTipoOrdEcu being non-empty, so cédula and RUC format checks run only when a type is chosen. The comment on the lookup should also say it needs the type and motive.

Tests should cover a number entered with no identification type, and a date in the declared month with an empty type or motive. Each should give ordinary error messages and no exception. With all fields set, the behaviour should stay the same.